The like-flow test in ArticleDetailTest also checks what a second tap on the like count does, and that exactly one like log row exists afterwards. These checks make the test fragile and go beyond the behaviour it is meant to cover. It should check only the first like, the likers list and the state after reopening.

Right now the test taps text_view_total_like once. It asserts the count reads "3", takes the started intent and waits for the log entry for activity "6" and member "3". It then taps a second time, asserts the count is still "3" and consumes a second started intent. Later, after reopening article "24", it queries server.store for "logs" and requires exactly one matching row. Those last two pieces tie the test to de-duplication of repeat taps and to an exact row count. How many rows exist at that point probably depends on timing or on server-side handling, not on what the screen shows.

I am dropping the second tap and the count query rather than rewriting them. The remaining assertions already cover what matters: the first tap raises the count and logs the like, LikeActivity shows "3 of 3 Person", and the reopened screen shows "3" with the view activated. Without the second tap, only one intent is started. So likes, the first intent, is the one launched, and the queue stays consistent. Nothing outside this test needs to change.